The cage tests have become awkward to read and maintain. The check for whether a cage is shown sits in its own little nested class, although nothing else needs it. Logging in to the test server over HTTP is written out twice, once to create another player and once to read the player's stored coins. The restore step relies on a boolean expression with a built-in `&& false` that is hard to follow, and one assertion only repeats what the preceding wait already guarantees. I want the tests tidied so each step reads plainly, with the same behaviour and coverage.

The test class wraps one predicate, `shown()`, inside a private nested class `Cages`. Every wait on a cage calls it as `Cages::shown` or `Cages.shown()`. The predicate checks three things: `GameScreen.instance` is non-null, it is no longer loading, and `GameStage.instance.currentCage` is set. The nested class adds nothing except a prefix at each call site. I'll make `shown()` a private static method on the test class itself, give it a short doc comment, and change the method reference in `enterTheCage` to `CagesTest::shown`. The lambdas can then simply call `shown()`.

Two methods open an `HttpURLConnection` to the server's `login` endpoint. Each writes a JSON body, reads the whole answer, pulls out the `user` object and closes the stream. `anotherPlayer()` sends a fixed string with `new_game` and a `device_id` of "other" and returns the name. `coinsOnServer()` sends the current `user_id` and returns the coins. The only things that differ are the body and the field read at the end. I'll fold the shared part into one helper that takes a `JSONObject` body and returns the user object. `coinsOnServer()` becomes one line that reads `coins` from it. I considered keeping `anotherPlayer()` as a thin wrapper, but it has a single caller. The friend test can call the helper directly, and a comment there can say it logs in another player on another device, which the server keeps. Building that body with `JSONObject.put` rather than a hand-written string literal also makes the two calls look alike.

The restore test currently waits on `Cages.shown() || start.click("Restore Game") && false`. The `&& false` exists only so that a click counts as "not done yet", which is easy to misread. I'll write the lambda as a block: try to click "Restore Game", then return `shown()`. There is one difference in behaviour. The old form skipped the click once the cage was shown, and the new form attempts the click on every pass, including the one where `shown()` first becomes true. This is probably harmless, because `click` appears to report through its boolean result whether it found the button. I still want to check that it does nothing when no such button is on screen, and that it never throws in that case.

In the friend test, `assertFalse(home.equals(GameStage.instance.currentCage.id))` follows a `playUntil` whose condition already requires `!home.equals(GameStage.instance.currentCage.id)`. Since that wait is asserted true, the extra check can never fail, so I'll drop it. The surrounding assertions on `GameMode.mode`, the friend's first name and the absence of "[Friends]" and "[Error]" stay as they are.

`chest()` is package-private while the other helpers are private. I'll make it private too. Before that, I need to confirm that no other test in the package calls it; if one does, it has to stay package-private.

No production code changes, so the tests themselves are the check. All four cage tests should still pass: visiting a friend and returning home, switching between the two cages, the dirt-and-clean flow, and the coins surviving a restart. What matters is that the coins comparison still reads the value from the server, and that the friend's name still comes from a real login the server keeps, so the Friends dialog lists that player at level 1.